The shop and profile dialog/button content classes type their composer parameter with an unclearly named `m_2` type. They cast it to `p` and call one-letter methods such as `Q`, `G`, `a0` and `L`. The comments also refer to those letters. Nobody can tell what these calls do without looking them up. Reading or safely editing the remember-and-skip logic is error-prone as a result. These classes should be written against the standard Compose `Composer` API with its real method names, and their behaviour should stay exactly the same.

Today `PaymentDialogContent` implements `Function2<m_2, Int, Unit>`. Its `invoke` casts the composer to `p` and follows the usual skip rule: the body runs unless the low two bits of `changed` equal 2 and `x()` allows skipping, in which case it calls `L()`. Otherwise it opens a group with `Q(-1642179877)` and reads the slot with `G()`. Only when that slot is `Composer.Companion.Empty` does it build the dismiss lambda and store it with `a0`. It then closes the group with `p(false)`. Those letters are plainly startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. `Composer` is already imported here for `Composer.Companion.Empty`, so I can type the parameter as `Composer`, cast to it, use the named methods and drop the `m_2` import. `x()` and `p(false)` keep their current names for now, since their targets are less certain. The `q0.p` and `q0.*` imports therefore stay.

The sibling shop and profile content classes get the same treatment. In those, the `h` and `f` checks also become `changedInstance` and `changed`. Comments that mention `L` or `Q` are reworded to match. I keep the group keys, the empty-slot-only caching in this class (the delegate is never compared), and the open/close pairing exactly as they are. A test should confirm the dismiss lambda is remembered once and reused across recompositions. It should also confirm the body is skipped when `changed and 3` is 2 and skipping is allowed, and that groups stay balanced.